The scrolling compose screen's binding class can only be built by hand through its long constructor, and each caller has to look up every view itself. Callers want a single way to wire it from an already inflated layout, so fields cannot get mixed up.

Right now ScrollComposeBinding has only a public constructor. It takes a NestedScrollView root and then the compose view, the title text, two inputs, a container, two labels, three buttons and a divider, all final. Several of these share a type, such as the two labels and the three buttons. So a caller that passes them in the wrong order still compiles, and the fields silently end up holding the wrong views. I'll add a static bind(View) that casts the root to NestedScrollView and finds each child with findViewById through the project's R ids, in the constructor's order. That means importing co.selnenia.blisskeyboard.R, which matches how the sibling bindings are getting their own bind methods.

Edge cases: a root that isn't a NestedScrollView fails with a ClassCastException. A missing id gives null, and @NonNull doesn't stop that. I'm keeping the constructor public so existing direct callers still compile. Those call sites probably should move to bind, and that still needs a look. A test should inflate the layout, call bind, and check that each field is the view with its matching id, especially the look-alike buttons and labels.